The Volley image listener callbacks across the club-info and review fragments use meaningless parameter names such as arg1 and arg0. This makes it hard to tell what each argument means when reading or changing the image-loading code. They should carry descriptive names that match their purpose.

In ContainerTabInfoAttendClubOption1, both anonymous ImageLoader.ImageListener instances, for item 1 and item 2, declare onResponse with a boolean called arg1. The body only checks response.getBitmap() for null before setting it on iv_item_1 or iv_item_2. That boolean tells whether the response was delivered immediately, meaning synchronously during the get call, so isImmediate says what it is. The same vague names show up in sibling fragments: Option2, Option3 and the two write-your-review tabs. In Option3, onErrorResponse also takes arg0, which becomes error. I rename them all in the same pass so the listeners read the same way everywhere.

This is a rename only. No body uses the renamed parameters, so behaviour cannot change. The existing null-bitmap guard still covers the first callback that may carry a null bitmap. I am not extracting a shared listener helper, although the repeated pattern invites one, because that would go beyond a naming cleanup. A compile check is enough, since there is no logic for a test to pin down.